The M3 onboarding test for a newly registered doctor logs in as the seed doctor, so it cannot show whose record the real-name details land in. A fresh account should have its own profile and certification record. Filling the profile and ID photos must update only that account's record and leave the seed doctor's (陈医生) untouched. The test also stops at the FDD page. It should go one step further: once real-name is done, that page's 下一步 leads to the signature page. Without these checks, one doctor's data could overwrite another's without any test failing.

Today `m3NewDoctorOnboarding` calls `loginAsDoctor()` with no argument, which is the seed doctor, and afterwards reads `backend.obj("auth")`. Whatever the app sends ends up in that one shared object, so the test passes even if a new registrant's real name overwrites the seed doctor's. The comment on the test says the doctor is "new", as register opens it, but the setup does not match that. The test also only checks that the FDD `WebActivity` is started with `fddTransactionUrl`. It never checks where the page's right-hand button goes next.

I'll make the setup match what registering produces. I'll add an account to the `accounts` collection with phone 13900000031, password 123456, imId doctor_31, a `doctor` object holding only the phone, and an empty `auth`, then log in with that phone. After `btnNext`, I'll look up that account by phone and assert on its `auth`: name 王医生, idCard 110101199001011234, medicinerType 2. In the same place I'll assert that `backend.obj("auth")` still says 陈医生. That second assertion is what catches a leak between accounts. Simply clearing the shared auth before the test would hide the leak rather than expose it. This depends on the fake backend keeping profile and auth per account and on `loginAsDoctor` accepting a phone. Both still need a look, and the backend probably needs work so it resolves the logged-in account instead of the global objects. The login test's new check, that a fresh account's MineFragment shows an empty user name, points the same way.

For the FDD step, I'll build a `WebActivity` from the intent the editor started, click `R.id.tvRight`, settle, and assert that the next activity started for result is `SignatureActivity`. The comment states the rule: real name is done, so the signature comes next. That decision probably comes from a status the backend reports after real-name, so this step runs after `btnNext` has settled. The existing ending stays in place: feeding RESULT_OK back to the editor still opens `AuthChangeActivity` and finishes the editor.

One edge case is ordering. The FDD activity gets its own shadow, so its started-for-result intent doesn't disturb the later `receiveResult` on the editor's shadow. Another is isolation. The new account uses a distinct phone and imId, so other tests that count seed data or log in as the seed doctor should be unaffected, though that is worth confirming.